In the messages screen, choosing "select all" in edit mode and then deleting removes only some of the messages, or none, even though every checkbox shows as ticked. Select-all should collect every loaded message, including ones scrolled off screen, so that deleting sends all of their ids. This matters because users expect ticked boxes to mean those messages get deleted.

Right now `setIsAll(true)` only sets the flag. It clears `mIds` when leaving select-all but adds nothing when entering it. In the bind method, select-all mode just ticks the row's checkbox. The row's own checked-change listener that would add its id is attached further down, after that branch, so ticking the box in select-all mode never collects anything. Rows that were never bound, such as those below the fold, could not be collected through binding anyway. So the delete request probably ends up with an empty or partial id list. That is the cause.

The fix is to fill `mIds` from `getData()` inside `setIsAll(true)`. That covers every loaded item whether or not it is on screen. In the bind path I also add the id when `isAll` is set, which covers items loaded later. Before calling `setChecked`, I clear the listener there too, so a recycled view's old listener can't fire on the reused checkbox. Both places skip ids already present so there are no duplicates, and the order stays the data order. A test should load more rows than fit on screen (twelve), then tap edit, tap select-all and delete. It should check that the delete request carries all ids in order, comma-joined.